Tapping the avatar on the save-profile screen opens the image picker through a call whose options have unclear names, so nobody can tell what the picker is set up to do. It should open the picker through its readable builder, allowing camera, a single image, a square crop and preview. A login-flow test can then drive avatar choice end to end.

Right now the headPortrait click handler chains `b_2.a()` through `l(true)`, `g(true)`, `c(true)`, `d(1.0F)` and `a(true)`, then calls `k(SaveUserInfoFragment.this, 2184)`. Nobody can review that. What the options do is unclear, and the picker it launches can't easily be tied to the selector screen a test expects. I'll switch to `ImageSelector.builder()` from the donkingliang image selector and spell out each option. I read the old chain, in order, as camera on, single selection, crop on, crop ratio 1.0 and preview on, so I'll use `useCamera`, `setSingle`, `setCrop`, `setCropRatio(1.0F)` and `canPreview`, then `start` with the fragment. That mapping is my own inference, so I'll check it against how the picker behaves.

Request code 2184 has to stay, because `onActivityResult` checks for it. Starting from the fragment, not the host activity, keeps the result coming back to this fragment. The import changes to match. Robolectric should confirm that a tap on the avatar starts `ImageSelectorActivity`. It should also check that a returned image with code 2184 goes on to the avatar upload before the profile save and the move to the main screen.